Several list fragments, including the store list, still call one-letter methods such as d(), k().a(...) and an overloaded pullView.a(...), and type their pull mode as a class simply named i. Nobody can tell from the code what these calls do, and they do not line up with the standard Fragment, LoaderManager or pull-to-refresh names the rest of the app is expected to use. The store list should use those readable, standard names so it is easier to maintain and build on. What users see (empty view, collect action, opening a store) should not change.

In the store list fragment, showEmptyViewIfNeeded checks d() for null and passes it to HeaderBarUtil.createEmptyView, so d() is the host activity. It then hands the view to pullView.a. The collect action calls k().a with a loader id, a Bundle and StoreCollectLoaderCallbacks, which matches the loader manager's initLoader(id, args, callbacks). setupListView passes the fragment to pullView.a as an item-click listener, and the data path passes the adapter to pullView.a as well. So one name, a, stands for setting the empty view, the click listener and the adapter. The mode parameter is typed as com.handmark.pulltorefresh.library.i.

There is no logic bug here. The problem is that these names hide intent and do not match the public API. I will map each call to its standard name: getActivity(), getLoaderManager().initLoader(...), setEmptyView, setOnItemClickListener and setAdapter. I will import PullToRefreshBase.Mode and use it for the setupListView parameter. I am deliberately not changing any logic. Keeping initLoader with the same id, args and callbacks preserves what the collect call does now. The null-activity guard stays in front of the empty view, and the storeId != -1 check still decides whether StoreDetailsActivity.start runs, now called with getActivity().

The same renaming has to happen across the sibling fragments, or they will not build against the shared base class. That covers the order list, service order list and product grid fragments, plus probably others. Those fragments need setArguments in their factories, getRefreshableView for the grid, startActivity for opening product details, and the onCreateView signature that takes a ViewGroup container. Their refresh methods also switch to setMode and setRefreshing, and after setting PULL_FROM_START they set the mode back to BOTH. The base PagedListFragment, which provides setPullView and getSafeContext, probably needs a look so its own calls use the same names.

A test should check three things. With an activity attached and an empty or null store list, the empty view is set on the pull view. With no activity attached, nothing is created. Clicking a store whose shop id is -1 starts nothing, and any other id starts the details screen. A compile check across all the fragments catches any leftover one-letter call.